The generated binding classes still go through a set of in-house helpers. These include `BindingAdapters.setText`, a `ContextCompatHelper.getDrawable` wrapper, and drawable and colour adapters that are scattered across several packages. The library adapters and AppCompat resource lookup already cover the same jobs. This binding for the reserve-before-order confirm screen is one of those classes. We want it to rely on the standard data-binding adapters and AppCompat drawable resolution, so that the old helpers can be retired. What each view shows, and when it is refreshed, should not change.

This binding currently sets `statusText` and `cancelText` through `BindingAdapters.setText`. It resolves the included header's icon through `ContextCompatHelper.getDrawable`, using the root view's context and `ResourceIds2.headerIcon`. It sets the back button and close image through `ImageViewKt.setImageRes`. The text and image targets sit inside the `0xd` dirty-flag branch. The header icon is loaded only under `0x8`, which the comment describes as the initial bind. The other bindings being moved in the same sweep show the pattern I'm following. In them, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and the various `ContextCompatHelper` and `f.a_2.b` drawable lookups become `AppCompatResources.getDrawable`.

The reason for the change is consolidation. Each of these helpers duplicates something that androidx data binding or AppCompat already provides. As long as any generated class imports them, they can't be deleted. So I swap the two `setText` calls over to `TextViewBindingAdapter.setText` and the header icon lookup over to `AppCompatResources.getDrawable`. I also drop the `binding.BindingAdapters` and `drawable.ContextCompatHelper` imports in favour of the androidx ones. `ImageViewKt.setImageRes` is being renamed to `setResource` elsewhere, so both image calls here have to follow the new name or this class stops compiling. I'm taking that on trust from the other side of the rename and should confirm the new name exists there.

I prefer `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because the AppCompat version also handles vector and compat-tinted resources on older API levels. It is also what the sibling bindings are converging on. Using something else here would leave the codebase split again. `TextViewBindingAdapter.setText` is the adapter data binding itself generates for `android:text`. One behaviour it probably has is that it skips the write when the new text equals the current text. I should check that the old `BindingAdapters.setText` didn't rely on always writing, for example to reset spans or styling.

On edge cases, the comment at the top of the block says every target is written even when the state is null, with defaults that clear the views. The library `setText` accepts a null `CharSequence`, so clearing should still work. I still need to check how `ImageViewKt.setResource` treats a resource id of 0, because the null-state path passes 0 for the back and close icons. The header icon stays under `0x8`, so it is still loaded once on the initial bind. Nothing about the dirty-flag masks or the ordering with `executeBindingsOn(includedHeader)` changes.

A test should bind a populated state and then a null state. With the populated state, it should check that the status and cancel texts appear and that the back and close icons render. With the null state, it should check that the texts are cleared and the icons reset. It should also confirm that the header icon is non-null after the first bind and resolves to the expected drawable. That test will probably also catch a missing `setResource` in the other module.